The start example test reads the analytics URL out of the app's manifest meta-data itself, with its own package-manager lookup. Other tests driven by the shared test host need the same URL. The lookup should live in one place on the host, so every test reaches the analytics backend the same way.

Today StartExample builds a Host and then fetches the URL on its own. It calls getApplicationInfo on host.app's package manager with GET_META_DATA and reads the "dk.jaltator.notifications.ANALYTICS_URL" string from metaData before opening AnalyticsBackend. Host already models Android's side of a run: start, launching the game, the permission dialog, pushes. Knowing where the app keeps its analytics setting fits there too. If each test repeats the lookup, the tests that need a backend probably each carry their own copy of the meta-data key and the checked-exception plumbing. So I'll give Host an analyticsUrl() accessor and have StartExample call it in the try-with-resources. That leaves the PackageManager import unused here, so it goes. Host itself is becoming public, along with start, launchGame and backgroundGame, which is probably why the accessor should be public as well.

The accessor should read meta-data each time it is called rather than cache it at construction. AnalyticsServiceTest edits the same metaData bundle in place, removing the setting, and a cached value could go stale. A missing key would still yield null, as it does now. The check that matters is that StartExample still connects its backend to the same URL the plug-in reads and still passes unchanged.